The onboarding-completion coroutine's error check, and the same check across many other features, relies on an unclear `kotlinx.coroutines.n2` type to decide when a cancellation counts as a real failure. It should name the library's public timeout-cancellation type so that timeouts still surface as errors.

In `CompleteOnboardingCoroutine2`, the check `error == null || error is CancellationException && error !is n2` returns early for success and for plain cancellation. Because `&&` binds tighter than `||`, any other cancellation falls through to logging and a Failed state. The intent, per the comment, is that a timeout-driven cancellation is a genuine error. Whatever `n2` is, its name is unclear and it is probably not a stable public type in kotlinx.coroutines. `TimeoutCancellationException` is the public type for a `withTimeout` expiry and a subtype of `CancellationException`, so swapping the import and the `is` check keeps the same semantics.

The java.util.concurrent `CancellationException` import stays, since the coroutines alias points at it. The same `n2` pattern appears in many other actions and coroutines, including the address submit, email verification, referral sharing, graph fetch, card deletion and trigger-order setup, and they all need the same swap. A test should check two things: a plain cancellation returns silently with no Failed state, and a timeout produces the Failed state and is logged.